The object that manages the ad cache (App.adCache) is named AdCallback, and its entries and factory methods are named as callbacks. It holds no callbacks, only cached ads with timestamps. The misleading name should be replaced so that loader code reads correctly.

AdCallback is really a per-slot cache. It stores an AdCallbackType holding the interstitial, banner or native ad plus a time. It is saved when a load starts and again on success, and removed on failure or once the ad is shown. In this AdMob native loader holder, the success handler saves an entry built with createCallback, and onAdFailedToLoad removes it. Readers expect a listener there, not a cache write. I am renaming the object to AdCache, the type to CachedAd, and createCallback to createEntry. The hasAd, getAd, save and remove names already describe cache operations, so they stay.

This is a pure rename with no behaviour change. Every call site has to move together: the native, interstitial and banner loaders, and probably any controllers that call getAd or hasAd. Stale comments that say "callback" should be reworded as well. No new test is needed beyond a build. Existing load, fail and show flows should still save and remove the same slots.